Several helpers in the shared utility class use local and parameter names that misstate what they hold. `twoPlaces` formats three decimals. The `DecimalAlias` parameter of `FormatarQuantidade` is really an output width. `MaxLinhas` in `FormataObs` is a line length, not a line count. There are also opaque names like `m` and `cont2`, and `charToByteArray` uses a throwaway temporary. These names slow down anyone reading or fixing the printing and formatting code. I want clearer names and tidier bodies with exactly the same behaviour and public signatures, so existing callers and printed output stay unchanged.

This class collects small static helpers for byte conversion, quantity formatting, observation wrapping, Bluetooth toggling and trimming text to a row limit. Each works, but several names actively mislead. `FormatDoubleQtd` builds a `DecimalFormat("#0.000")` and stores it in `twoPlaces`, even though the pattern has three decimals. `FormatarQuantidade(double Value, int DecimalAlias)` passes `DecimalAlias` straight through as the `size` argument of `FormatDoubleQtd` and `PadRight`. Its own comment describes it as a width ("3.25 with width 8 gives '   3.250'"). A reader seeing "DecimalAlias" would expect a count of decimal places.

`FormataObs` sets `MaxLinhas = Maxlen + 7` and uses it as the end offset for `substring` and as the initial `Final`. It is a per-line character length, so the name `TamLinha` says what it is. In `DisableBluetooth` the adapter is called `m`. In the row-limiting helper, `cont2` holds `arr.length`, clamped to `maxRows - 1`, and serves as the loop bound. Naming it `linhas` makes the clamp easier to follow next to `cont`.

I'm limiting this to renames and removing one redundant temporary. In `charToByteArray` the `String str` and `byte[] bytes` locals add nothing, so the method can return `new String(chars).getBytes()` directly. It still encodes with the platform default charset, and the existing comment stays accurate. I'm deliberately not touching control flow, format patterns, the `+ 7` offset, the `"  OBS: "` separator, or the `maxRows - 1` clamp. Any of those would change printed output, and this pass is meant to be behaviour-neutral. The sibling classes are getting the same kind of cleanup, such as `getHexKey` becoming `isHexKey` and `res1` becoming `mac`. Keeping this file to the same scope keeps the whole set easy to review.

Renaming the parameter of the public `FormatarQuantidade` does not affect callers, because Java binds arguments by position. The signature type stays `(double, int)`. Every other rename is a method-local variable, so nothing outside the class can observe it. The comment inside `FormatarQuantidade` mentions the parameter by name, so it has to say `size` as well, or it would point at something that no longer exists. I should still grep for any reflective or string-based lookups of these names, though for locals that is essentially impossible.

The edge cases to preserve are the existing ones. `FormatarQuantidade` still branches on whether `Value - (int) Value` is nonzero and still replaces commas with dots afterwards. `DisableBluetooth` still returns false when there is no adapter or it is already off. The row helper still returns an empty result when `arr.length` is zero or `maxRows - 1` is not positive.

A test should pin the outputs before and after. `FormatarQuantidade(3.25, 8)` should give `"   3.250"`, and `FormatarQuantidade(3.0, 8)` should give whatever `PadRight("3", 8)` produces today. `FormatDoubleQtd` should keep three decimals and left-pad with spaces to `size`. `charToByteArray` should return the same bytes as `new String(chars).getBytes()`. `FormataObs` should produce the same list for an observation longer than `Maxlen + 7`. The row helper should return at most `maxRows - 1` lines, each followed by `"\n"`.